The ad code in the image display screen, and in the camera and frames screens alongside it, uses single-letter names: `b()`, `c()`, `a()`, `d()`, `e()`, `q()` and `AdSize.g`. Their meaning is unclear, and they need not match what the Google Mobile Ads library actually defines. If they don't match, the build can break or the ad callbacks never fire, so closing an interstitial would not take the user back to the camera. The code should use the library's documented names so ads and post-ad navigation work as intended.

Today `DisplayImage` checks `interstitialAd.b()` and, if true, calls `c()`. It then sets an `AdListener` whose `a()` override starts `CameraActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It also overrides `b`, `c`, `d`, `e` and `q`, each only calling super. `addBannerAd` sizes the banner with `AdSize.g`, and its listener's `d()` makes `topBannerContainer` transparent once the ad arrives. Every override carries `@Override`. That means the callbacks run only if these short names really are the methods the library exposes. I can't count on that, and the names say nothing about intent to anyone reading them.

I'm mapping each call to the public API by its role. `b()` becomes `isLoaded()` and `c()` becomes `show()`. On the listener, the close callback `a()` becomes `onAdClosed()`. The others become `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdImpression` and `onAdClicked`. The banner size becomes `SMART_BANNER`, and the banner's `d()` becomes `onAdLoaded()`, which keeps the background-clearing step.

I considered routing the banner through `BannerAdHelper.loadBanner`. I'm not doing that, because this screen's banner needs its own load callback to clear `topBannerContainer`, and the helper sets no listener. The behaviour of every callback body stays the same; only the names change.

The same mapping has to be applied the same way everywhere. `CameraActivity` has two interstitial paths and a doc comment that names the old methods. `FramesActivity` has its interstitial plus the rewarded-video callbacks, which become `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded` and `onRewardedVideoStarted`. `BannerAdHelper` also uses `AdSize.g`. Any other ad call sites in the project probably need the same look.

The first check is that the project compiles against the SDK with every `@Override` resolving. Beyond that, a test should confirm that closing a loaded interstitial on this screen opens `CameraActivity`, and that a loaded banner turns the container transparent.